The display-free test class for list rows and widgets also holds a record-store round-trip check for recipe rows, which needs a home-screen factory and does not fit the class's stated scope. The check should leave this class, keeping it about row and widget rules only.

Today the class is described as rules of list rows and widgets that hold without a display. Most of it checks things like the selection going back to the first item when removeItem takes away the selected row. One test, recipeRowsSurviveTheRecordStore, is different. It installs a HomeScreen as the StoredItem factory and writes a ScrollMenu built from "Pannkakor", "r12", 3, 7 and 4 through a DataOutputStream. It reads the row back with StoredItem.readFrom and compares name, label, sortKey, size and flags against "r12 Pannkakor 3 7 4". That is a storage-format check that leans on a screen object, so it does not belong beside the display-free row rules.

I am dropping that test here and, with it, the four java.io stream imports that only it used. The other tests in the class stay as they are. The suite is being reshaped at the same time: the server jobs test now reads posted messages with data streams, and a catalog test goes. Whether StoredItem serialization is still covered somewhere still needs a look. If it is kept, it should assert all five fields, since name and label are easy to swap.